The network-info upload callback no longer compiles now that the response model exposes its fields as Kotlin properties rather than getData, getSTATUS and getSTATUSMSG methods. The callback should read the same status and message as before, so uploads still show the server's result.

Today the callback hides the loading dialog and checks two things: that the response is successful, and that body, then data, then STATUS equals "SUCCESS". If both hold, it shows an AlertDialog with STATUSMSG, and pressing OK goes to DialogClickListener with code 3. Otherwise it passes the nullable STATUSMSG to Alerts.showAlertMessage. Those getter calls are what break once the model's fields become properties. The property names are data, sTATUS and sTATUSMSG; I am not sure why the casing is sTATUS, but that is the name I have to use.

Adding getter shims to the model would also work. I would rather match the sibling callbacks (ConsumerDetail1 and the feeder, DTR and pole consumers), which are moving to property access in the same way. Only the accessors change; the null-safe chain and the trailing !! stay as they are. The tests should check that a SUCCESS response shows the dialog with sTATUSMSG, that any other status goes to Alerts.showAlertMessage with the message, which may be null, and that missing data throws at the trailing !!.